The failure-aware result type used by the Throwable monad-error companion functions and the error-handler adapter is currently named `IPostMessageService$Stub`. The name says nothing about what the type is, which makes signatures such as fromThrowable, pure, map and ap hard to read, along with the cast in the error handler and its doc comment. The type should be referred to everywhere by a name that says it is the Try-style result, with no change in behaviour.

Right now the companion functions in ThrowableMonadError return `IPostMessageService$Stub`<A>. fromThrowable builds a failure through `IPostMessageService$Stub`.InstrumentAction(e). pure and map call getCallbacks.values.values, and ap calls getCallbacks.values.InstrumentAction. ErrorHandlerFunction declares itself as a (Throwable) -> `IPostMessageService$Stub`<A> and casts whatever f returns to that type, and its KDoc warns about a ClassCastException by that name. It is unclear why the type has that name. It plainly stands for a try/failure result, so I'm renaming the type itself to TryOf rather than adding a typealias. An alias would leave the misleading name in the generated signatures and in the cast. With a real rename, every reference has to move together: the imports, the return types, the InstrumentAction call on the type's companion, the class's function supertype, and the comment text.

Nothing in behaviour changes. The getCallbacks calls stay as they are, and the unchecked cast in ErrorHandlerFunction still throws ClassCastException when f returns some other onMessageChannelReady implementation. The declaration of the type and any other files that import it change as well, and I still need to check that no reflection or string-based lookup depends on the old class name. For tests, fromThrowable should return a failure of the renamed type wrapping the same exception, and pure, map and ap should return the same values as before. ErrorHandlerFunction should still cast a matching result and should still throw ClassCastException for a non-matching one.